Picking a vehicle on the update screen never sets it as the selected vehicle in the vehicle list. That screen answers with result code 121, not RESULT_OK, so the choice is dropped and handled as an ordinary result. The user's pick should be honoured.

Right now onActivityResult in VehicleListActivity only treats a result as a vehicle choice when resultCode is Activity.RESULT_OK, requestCode is 121, and the data carries a "vehicleJsonData" extra. The update screen it launches under request 121 probably finishes with result code 121, so that first check never matches. The vehicle JSON is then never parsed into a PVehicle, and the result goes to the default handling. The least disruptive fix is to accept resultCode 121 instead of RESULT_OK and keep the other guards as they are. I could accept both codes, but that would blur what the update screen actually sends. The null-data and missing-extra checks still have to send everything else down the default path.

I should confirm that the update screen really sets 121 and that no other caller returns RESULT_OK with that extra. A test should start the list, then deliver result 121 for request 121 with vehicle JSON, and check that the vehicle is selected. It should also check that RESULT_OK, or a result with no extra, does not select one.